The stream settings code uses names that don't match what they hold. The boolean that picks between the Wi-Fi and the internet video profile is called "aviation." The loops over the "wlan" and "internet" keys use the same word. The saved state restored when a write fails is called "marker…", which says nothing about its role. Anyone reading or reviewing the profile selection or the rollback has to work out the meaning from context. The names should say what the values are, with behaviour, stored format and public interface left exactly as they are.

Right now `profile(boolean aviation)` returns `wlan` when the flag is true and `internet` otherwise. The Javadoc above it already says that true selects the Wi-Fi profile, so the parameter name is the only thing out of step. `defaults()` and `validateProfiles` both loop over the literal keys "wlan" and "internet", and both call the loop variable `aviation`. In `defaults()` that variable is passed through `aviation.equals("wlan")` into `VideoProfile.DEFAULT.profile` and then used as the JSON key. In `validateProfiles` it reads `resolution` and `bitrateKbps` from the raw object and writes them back under the same key. The word has nothing to do with networking, so a reader hunting for some aviation mode finds none.

The rollback pattern has the same problem. In the mutation path, the code checks the outbox limit, keeps references to the current `profiles` and `outbox`, and then replaces `outbox` with a copy before appending the new mutation. If `persist()` throws a `RuntimeException`, both fields are reassigned from the kept references and the error is rethrown. The sync path does the same when the server response differs or the outbox shrank. The kept references are named `markerProfiles` and `markerOutbox`, which suggests some sentinel value rather than the prior state. I rename them to `previousProfiles` and `previousOutbox`, and the flag and loop variable become `wifi` and `route`.

I could rewrite instead, for example switch the boolean to an enum or pull the rollback into a shared helper, since the same save-assign-persist-restore block appears twice. I keep to renames for two reasons. `VideoProfile.Source` defines the boolean signature and other code probably relies on it, and a pure rename cannot change behaviour. Java parameter names are not part of the override contract, so renaming `aviation` to `wifi` on the override touches no caller. Merging the two rollback blocks would be a real refactor with its own risks around which exceptions are caught, so that belongs in separate work.

The edge cases are all about leaving behaviour unchanged. The string literals "wlan", "internet", "resolution" and "bitrateKbps" stay the same, so stored and exchanged JSON keeps its shape. The German error messages are untouched. The comparison `remaining.length() != outbox.length()` and the `outbox.length() >= 128` guard are untouched. The local variables are only read inside their method, so nothing leaks out. The pairing client gets the same kind of cleanup, with values renamed to public and padded forms, and further files probably get similar treatment that I need to check for consistency.

Tests should not change their expectations. What is worth pinning down: `profile(true)` returns the Wi-Fi profile and `profile(false)` the internet one; `defaults()` yields exactly the keys "wlan" and "internet" with bitrate expressed in kbps; `validateProfiles` rejects an invalid resolution or bitrate with an IllegalArgumentException; and when `persist()` throws in either the mutation or the sync path, both `profiles` and `outbox` are back to their prior values afterward.